Several names in the piano song keyboard screen mislead readers. A static array called instrumentNames actually holds tune titles, and another class reads it as song names when it sets up per-song preferences. The note-count field is called total01Notes. The factory for the player controls is called create2, though there is no other create. Some parameters are named paramView, paramString, err1 and err2. Please give all of these names that say what they hold, and update every reference in the other files. Nothing should behave differently afterwards; the aim is to make the tune, star and playback code easier to follow and change safely.

Today instrumentNames is filled from repository.getTitles(0) the first time the activity sets up its static arrays, and only while it is null or empty. Nothing about it relates to instruments. A preferences thread walks it as songNames and builds "song_" keys from each entry. total01Notes is the size of currentTune.notes, reset each time a tune is parsed, with maxNote set to the same value. It bounds the play range, decides whether a short tune counts as played in full for the star tiers, caps the five extra notes added per round, and appears in a log line and in the note counter's "index/total" text. The "01" in its name adds nothing.

I am choosing allTuneTitles and totalNotes. allTuneTitles sits next to tuneTitles, and the nearby comment already explains that tuneTitles is replaced with the selected group's titles. The two arrays are filled from different repositories, though, so I should check that the new name fits what repository.getTitles(0) returns. I am not adding getters or wrapping these statics in an object. Other classes read them directly, and the point here is clarity, not structure. Changing access at the same time would spread the edit further and make the pure rename harder to review.

PlayControls.create2 becomes create, and the comment that says songPlayer's completion listener replaces the one installed by create2 has to follow the new name. I could have kept create2 and just added documentation. But with only one factory, the numeral hints at a sibling that does not exist. Inside the factory, paramView becomes controlsView, because that is the container holding the play button and the play_controls view. In load, paramString becomes songPath, since it goes straight to setDataSource. In the error listener, err1 and err2 become what and extra, which is how the framework describes those two arguments. The error handler's body does not use either value, so only readability changes.

Every reader has to move together or the build breaks. That includes the preferences init thread that walks the title array, and the note counter runnable that formats the count. I will search the project for instrumentNames, total01Notes and create2 to find any other callers, and for string uses such as the log text. The log label "totalNoOfNotesInSong" is output, not a field, so I leave it as it is. The other files have their own unclear names in the same spirit: a listener named after a piano selection that actually serves the settings button, a single-letter drum pad path, an ad icon field that is really a close icon, and a vague seek step field. Those rename alongside this one under the same rule: the name should say what the thing holds.

No edge case changes behavior, because the values, conditions and initialization order stay exactly as they are. The 400 defaults on both counters remain. The null-or-empty guard on the title array is only renamed. The preference keys are still "song_" plus each title. Existing stored star counts therefore keep matching, which is the one place where renaming carelessly could have lost user data.

A test should check that the preference keys the init thread produces are unchanged for the group 0 titles. It should check that parsing a tune sets totalNotes and maxNote to the note count and minNote to 1. It should check that the note counter shows "index/total" using that count. It should also check that a round still adds at most five notes without passing totalNotes. Beyond that, a clean compile across all the touched files is the main proof.